The splash screen's login check hands its observers an untyped value. authenticated() exposes LiveData<Any?>, so every screen watching it has to cast and guess whether it holds a loading, success or error state and whether the user is logged in. The startup helpers that run the login check, the user load and the series prefetch are also awkward to call from the splash view model. I want authenticated() to publish a typed resource carrying a Boolean logged-in flag with its status, built on the shared app.resource types, so the splash flow can branch on it reliably.

Right now CommonSplashViewModel keeps authenticatedResult as a private MutableLiveData<Any?> and exposes it through authenticated() as LiveData<Any?>. validateUserExists, loadUserData and preFetchWelteRio each start a coroutine that calls SplashAuthLaunch, SplashUserLaunch or SplashWelteRioLaunch with this@CommonSplashViewModel. The auth helper has to post to authenticatedResult and call isUserLoggedInUseCase, but both are private, which is awkward. userResult is already public for exactly this reason, as its comment says.

I'll turn the helpers in app.splash.startup into suspend extension functions on CommonSplashViewModel, called as splashAuthLaunch(), splashUserLaunch() and splashWelteRioLaunch() inside viewModelScope.launch. That keeps the startup logic in its own package instead of folding it back into the view model as member functions. It means authenticatedResult and isUserLoggedInUseCase lose their private modifier. Once that happens, the KDoc on authenticatedResult that calls it private will need a look. I'll type authenticatedResult and authenticated() as Resource<Boolean>, imported from app.resource.

splashAuthLaunch first posts LOADING that keeps the previous data. Then, on Dispatchers.IO, it runs isUserLoggedInUseCase.execute(Unit) and posts the result of mapCoreResultToViewResult. That mapper in BaseViewModelNew now takes an untyped Result and casts the success data to T. A non-Boolean payload therefore won't fail at compile time, and a wrong type would probably surface only when an observer reads it. The two other helpers need to become extension functions too, and every observer of authenticated() must switch from Any? handling to Resource<Boolean>. userResult stays LiveData<Any?> for now. A test should pin down that authenticated() emits LOADING with the earlier data first, then SUCCESS carrying the Boolean, or ERROR with a mapped error when the use case fails.